When a page writes part of its body and then calls resetBuffer or reset on BufferedHttpServletResponse, the earlier bytes stay buffered. The output ends up as the discarded partial content followed by whatever is written next, such as an error page. Resetting should drop everything buffered so far.

Today both reset and resetBuffer throw PortalRuntimeException with POP.007.0025 once flushBuffer has run. Before that, they only delegate to the wrapped response. As the current javadoc on resetBuffer admits, anything already written into internalOutputStream survives. The real response's buffer is empty because our writer targets the internal stream, so the super call clears nothing useful. When the page writes "partial", resets, and then writes "error", the caller probably gets both together.

My plan is to call reset on internalOutputStream in both methods before the super call, but only when it is a ByteArrayOutputStream. If it is some other kind of stream, I have no general way to clear it, so I leave it alone rather than guess. I will also update the resetBuffer javadoc to match.

The test should wrap a no-op proxy response, write, call resetBuffer, write again and check that only the second text remains. Then it should do the same with reset. One open question is whether getWriter keeps writing to the same stream after a reset, so it does not buffer stale characters. That still needs a look.